Several paged lists stop working once they reach the end. A list that has loaded every page shows "已显示全部". If the user then pulls to refresh or switches tabs, the list shows only the first page again but never loads the rest, so older rows can no longer be reached. The housing listings should page from the start after a tab switch or refresh. The "happy life" list should keep earlier stories when it loads more. Picking a day in the borrow detail page should show the chosen time. These paths need tests so they do not break again.

The shared list view, ZDevListView, asks its onLoadMoreListener for the next page when the user scrolls to the end. It asks again when the row count changes or after continueListener(). Once a screen calls finishedLoad(text), the view sets finished, hides the progress spinner and shows the text in the footer. Nothing ever clears finished. A pull-to-refresh or a tab switch puts a fresh first page of 20 rows back, but the view still believes it is done. Scrolling to the end then asks for nothing, and every row past the first page is lost until the screen is reopened.

I could make every screen call continueListener() in each refresh and tab-switch handler. That spreads the same fix across many activities, and the next screen to be written would probably miss it. I prefer to fix it in the view. finishedLoad will record the adapter count at that moment as finishedAt. setAdapter will register a DataSetObserver on the adapter it is given. When the data changes while finished is set and the count differs from finishedAt, the observer clears finished and calls continueListener(). Both counts come from getAdapter(), so they are measured the same way, footer included.

Some edge cases matter. If a refresh brings back exactly the count the list had when it finished, for example a short list that was already complete, the list should stay finished, and comparing against finishedAt gives that. A new adapter gets its own observer. Observers left on old adapters only read the current getAdapter(), which should be harmless, but I will keep an eye on it. The view only fixes its own state. Each screen must also restart its page index from the first page when it refreshes or switches tab, otherwise the next request skips ahead. That is the point of the housing test, and each activity's paging code still needs a look.

The tests have to pin all of this down. A shared helper will take a list showing more than a page, scroll it to the top, and pull its parent to refresh. It will wait for 20 rows, scroll to the end, and wait for the full count again. Bill, property, complaint and shop lists will reuse it. The housing test adds 21 rental rows. It checks 20 rows on the second tab and 23 after scrolling. It then switches to the third tab, where only "龙兴花园三居室出售" shows. Back on the second tab it expects 20 and then 23 again, and finishes with a refresh followed by loading more.

The happy life test adds 19 monthly stories. It waits for 22 adapter rows, then 24 after scrolling. Row 1 must still read "幸福生活第3期：健康生活", which shows that loading more appends to the list rather than replacing it. The borrow detail test goes past the "请选择时间" toast. It picks tomorrow, confirms, and expects time_tv to show that date followed by " 01:00". Test rows are added to the shared tables inside try blocks and removed in finally blocks, so later tests see the original data.